Each time the home screen is created, for example after a rotation or when it is recreated, it seeds its classification database again. The database persists, so the folder names and the two sample classifications pile up as duplicates. The rows should be seeded once, and a recreated home screen should add nothing.

In onCreate, MainActivity adds the fifteen folder-name rows and two classification rows with no condition. The database outlives the activity, so every recreation inserts another full set. onDestroy is empty. It never closes the database or unregisters Constant.mModel, even though both are set up in onCreate. My fix is to seed only when queryFoldersMap() comes back empty. The classification rows go inside the same guard, so both tables get filled together. I prefer this to giving the tables unique constraints because it needs no schema change. One gap remains: if a crash leaves folders without classifications, the guard skips them on the next start. onDestroy should also unregister the receiver and call closeDatabase().

In HomeScreenTest, the existing test already checks the first-run log. I extend it to call home.recreate() and then query the new activity's database. The folder-name table should hold exactly 15 rows and the classification table exactly 2. That pins down that a recreation adds nothing.